The GPU reader classes still reach shell and file helpers through old, scattered entry points. Kirin's code imports SysFileUtils from a package that no longer matches the rest of the GPU readers, and it builds shell jobs through a static helper. Kirin's GPU detection should compile and work against the same shell and file utilities that the other vendor readers now use.

Today GpuUtilsKirin imports SysFileUtils from files. To detect the GPU directory it casts the shared shell to ShellExecutor and calls ShellHelper.newJob(executor, executor). It first looks for a devfreq directory matching g3d with an ls that discards errors, so an empty output means no match. If nothing matches, it clears the list and tries gpufreq the same way. The other readers, and the base GpuMonitorUtils, are moving to common.SysFileUtils and to asking the executor itself for a job through newJob(). The new helpers.ShellHelper only offers exists(dir, name), so the two-argument newJob call probably won't resolve any more. That is the reason this file has to change along with the others.

I'll switch the import to common.SysFileUtils and call executor.newJob() and fallbackExecutor.newJob() directly. Passing the same executor twice only hid a redundant argument. The ls commands, the 2>/dev/null handling and the g3d-then-gpufreq order stay as they are. The ShellHelper import probably becomes unused here, but that still needs a look. A test should pin down two things: g3d is picked when present, and the code falls back to gpufreq when the first listing is empty.